Each in-app network call should rest on a single snapshot of the base request. Today the meta, campaign-payload and campaigns fetches write request details such as query params into the body from one snapshot. The encryption key used to send the request comes from a second snapshot taken separately. If the two differ, the body and the way it is sent disagree, and the backend may reject or misread the request. Each call's body contents and transport details should come from the same snapshot. That keeps requests consistent and avoids building the snapshot twice per call.

Right now the private `post` helper always calls `context.getBaseRequest(sdkInstance)` itself. It uses the result for `networkDataEncryptionKey` when it builds the request through `getBaseRequestBuilder`. The callers build their bodies independently. `fetchCampaignPayload` calls `getBaseRequest` inline to fill `query_params` with `defaultParams`, then `post` calls it again. The campaigns fetch builds its body from the fields of its own `request` (`deviceType`, `userIdentifiers`). The meta fetch builds an `InAppMetaPayload` from identities and, probably, a base request it already holds.

So every call takes two base-request snapshots. If `getBaseRequest` produces anything per call, or if identity or key state changes between the two calls, the body describes one state while the encryption key comes from another. That is the mismatch I want gone.

The simplest fix that fits the existing shape is to let `post` accept the `BaseRequest` as a parameter. It keeps a default of `context.getBaseRequest(sdkInstance)`, so any caller without one still works unchanged. I considered having each caller pass only the encryption key. But passing the whole `BaseRequest` keeps `post` free to use other base fields later, and it makes the "one snapshot" rule visible at the call site. Removing the default would force every caller to build a base request explicitly. That is cleaner in principle, but the default keeps this change small.

For `fetchCampaignPayload`, I hoist `getBaseRequest` into a local `base`, use `base.defaultParams` for `query_params`, and pass the same `base` to `post`. In the campaigns fetch, I pass `request` directly. This compiles only if that request type is a `BaseRequest` subclass, so I need to confirm its declaration. In the meta fetch I pass `base`, and I have to make sure a variable of that name and type is actually in scope there and is the one that fed the payload. Otherwise the fix is cosmetic for that call. I also need the `BaseRequest` import in this file.

A test should pin down that each fetch takes its body contents and its encryption key from one snapshot. One way is to stub `getBaseRequest` to return distinct instances on successive calls. Then assert that the key handed to the request builder belongs to the same instance whose `defaultParams` appear in `query_params`. For the campaigns call, it should be the instance passed in. Counting `getBaseRequest` invocations per fetch, expecting one for the payload call and none inside `post` when a base is supplied, also guards against regressions.